The barcode-change handler for the custom product creation screen still reaches the view model through an analytics holder and a source getter. The custom creation view model is being reworked, and this handler has to compile and keep logging barcode analytics against it.

Today BarcodeChangeCollector logs BARCODE_ENTERED before any length check. It reaches the sender through viewModel.analyticsHolder.removeImageAnalytics and gets the source from viewModel.getSource(). The sibling handlers for seller code are moving to viewModel.analytics.removeImageAnalytics and a plain viewModel.source property. The new view model probably exposes only those members. The seller-code handler also moves to the view model's own scope, but that scope change is not a pattern this class has to follow.

I keep the change small. I point the analytics chain at analytics and read source as a property. The event, the category, the payload fields, and the logging before the length check all stay as they are, including for short entries. I don't add a wrapper or a new helper, because the other handlers reach the members directly. A test should check that one BARCODE_ENTERED event carries the view model's source and the raw barcode, even for input too short to search.